Choosing "both screens" in the wallpaper preview should reliably set the wallpaper on the home and lock screens. The target behind that option still uses an in-app target base and callback name, not Glide's standard target API. The wallpaper code should work against Glide's public API.

Today WallpaperBitmapTarget extends app.target.ImageTarget and overrides onResourceReady(Object). It casts the object to Bitmap and applies it to the home (1) and lock (2) screens. The sibling targets, SystemWallpaperTarget and LockWallpaperTarget, are moving to Glide's CustomTarget. SetWallpaperClickListener is switching to Glide.with(...).asBitmap().load(url).into(target). That call needs a real Glide Target, and the other branches already hand it CustomTarget subclasses, so this one has to match.

I'll extend CustomTarget<Bitmap> directly rather than keep ImageTarget, since ImageTarget's contract is unclear and not what into() expects. The override becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The old cast can stay; it is now redundant. CustomTarget also requires onLoadCleared, so I still need to check that the rest of the file provides it with the proper signature. If the file doesn't compile, that will surface first.

A test should check that a loaded bitmap reaches the target and is set on both screens. The caller now ties the request to the application context, so a test should also check that the bitmap is still delivered after the activity finishes.